Calls to StringUtils.isEmpty across the codebase wrap their String arguments in explicit (CharSequence) casts. The casts are redundant and clutter the code. They should go, with no change in behaviour: null and empty values must still be treated as empty exactly as they are today.

In StringMoshiJsonAdapter, fromJson passes the read string to StringUtils.isEmpty with a (CharSequence) cast, and toJson does the same with the value before choosing whether to convert. Only non-empty text goes through the Zawgyi/Unicode converter; null and empty strings pass through untouched. A String is already a CharSequence, so the cast adds nothing when isEmpty takes a CharSequence parameter. Dropping it should therefore pick the same method and keep the result the same. I still need to check that StringUtils has no String overload of isEmpty that behaves differently, because then the same call would go to a different method.

The same cast appears in many other classes: presenters, data-binding classes, lambda holders and view models. I remove it everywhere together, so the codebase stays consistent and no leftover cast suggests the type matters. No logic changes. Existing tests should confirm that null and "" still skip the converter in both directions while non-empty text is still converted.